In FindAndReplaceDecorator's hideTags, the local buffer that builds the text with tags masked out is called finalText. That suggests it is the decorator's final output, when it is only an intermediate stage. It should get a name that says what it holds, so readers don't misread the flow. Behaviour must not change.

hideTags scans text with tagsPattern. Each match is swapped for the TAG_0 placeholder through appendReplacement, and the original tag is saved in the tags list. After appendTail, the buffer's contents go into textWith0Tags, which then has character entities processed by BasicXMLUtils.processCharacterEntities. The buffer is called finalText, but it is not final in any sense. It is the source text with tags hidden, and it feeds later steps. Anyone reading the class could take it for the decorator's result. I'll rename it textWithHiddenTags, which says what it holds and sits well beside textWith0Tags.

This is purely a local rename. Every use is inside this method: the declaration, the appendReplacement call, appendTail, and the toString assignment. I'm leaving TAG_0, the comment about literal replacement, and the entity processing as they are. No new test is needed. The existing find-and-replace tests should still pass unchanged, and that confirms the masked text and the tags list come out the same.